The model classes call Kotlin's null checks and equality helpers through an unclear short-named class (`q0.s.c.j`, with its methods `e` and `a`). Some also extend `k0.l.a`. This makes the code hard to read and ties it to names that may not match the Kotlin runtime the project builds against. These call sites should use the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same.

In MessageSection, the constructor checks title, date and messages with `j.e(value, "name")`, and equals compares title, date and messages with `j.a`. By their use, these behave like a non-null parameter check and a null-aware equality test. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `q0.s.c.j`. Then `j.e` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`, keeping the same argument order and the same name strings. That way any exception message stays the same.

I want to switch to the real Kotlin API, not keep a local helper class with clearer names, because the sibling model classes are moving the same way. ForgetPasswordRequest also goes from `k0.l.a` to `androidx.databinding.BaseObservable`. The default-mask handling for isUnreadSection and unreadCount does not change, and neither do the primitive comparisons in equals. The existing comment still holds: Message2 has no equals override, so lists match only when they hold the same objects. Other files that still use `q0.s.c.j` probably need the same edit, and that needs a look.

A test should check that a null title, date or messages throws when those defaults are not applied. It should also check that equals still holds for identical fields and fails when any one field differs.